The addASalesman test in SalesmenTest reaches the add-salesman form and submits it by calling performClick on binding views directly. It never goes through the app the way a user does, so it would still pass if those controls were hidden or unreachable on a small phone. It also never checks that the salesmen list refreshes afterwards. The test should follow the real path on a small screen and confirm the new salesman appears on the list.

Right now the test opens the salesmen screen through a helper and clicks fabAddSalesman programmatically. It fills the form and clicks btnAddSalesman through the binding. Then it checks the "Salesman created" toast and the stored record for id 507. Calling performClick on a view skips visibility and layout, so nothing proves a person could reach these controls. The post-save list is also never looked at, so a list that fails to reload would go unnoticed. I'll run this test at a w320dp-h470dp qualifier, like the new small-screen tests elsewhere. It should tap the profile picture, wait for ProfileViewFragment, and tap "My salesmen". Then it waits until "Ravi Kumar" shows so the list has loaded before going on. After that it taps "New salesman" and "Add new salesman" by their visible text, which ties the test to what the user actually sees. That replaces the helper and the binding clicks.

After the save and the existing assertions, I'll fetch content_list as a RecyclerView from the original SalesmanFragment's view. On a 470dp-tall screen the new row may be off-screen and so not bound, so I can't just look for it. I'll scroll to each adapter position, settle, and look for "Anil Pawar", all inside waitFor with a 5-second limit, since the reload is asynchronous. This pins down that returning to the list reloads it and shows the created salesman. It needs a RecyclerView import.